The resource patcher still calls platform API methods under their old names for the ticket lookup, the locale sent in the handshake, storing the value the server returns when the client is out of date, and the outdated-version message. Since the platform API was reworked, the patcher should use its current methods so that patching, the version handshake and the out-of-date error keep working.

Right now `ResourcePatcher` reaches through `GameApp.getInstance().getPlatformApi()` in seven places. It uses `getUserTicket()` for the seed, and if that returns null it falls back to `SRConfig.CLIENT_VERSION.getVersion()`. It uses `getLocaleName()` as the last string in the handshake request, after the client version, platform name and device model. On the failure path it reads a string, passes the next one to `setUpdateUrl()` when the response is compressed, and then builds a `CarIdException` from `getOutdatedMessage()`. The default branch also uses that message. The platform interface now names these `getCallback`, `getLanguage`, `setName` and `getInvalidVersionError`. `ClanSessionApi` gains `setName` and `getInvalidVersionError`, and that is probably the type `getPlatformApi()` returns, so the old calls no longer match. I am renaming the call sites and not adding the old names back as aliases, because two names for one method would drift apart.

The behaviour has to stay the same. The null check still picks the default seed. The handshake keeps the same field order. Both failure branches still fail with the version-error text, and the compressed branch still skips one string before it stores the session value. Tests should check the order of the handshake fields, the text in the exception in both branches, and the default-seed fallback when the callback is null. Every platform implementation of the interface still needs a look so that it provides the renamed methods.